The account jobs test suite covers signing in and changing the password, but nothing covers changing the phone number from the account security screen. That flow has two steps. First the user enters the SMS code sent to the old phone. Then they enter a new phone and the code sent to it. After that they return to the security screen, which should show the new number. The return trip and the refresh are easy to break without anyone noticing. I want a test that walks the whole flow the way a user does and confirms the security screen ends up showing the new number.

The test class already has helpers for driving real screens against the test server: signIn, open, texts, waitFor, nextStarted, atAUsersPace and server.sentCode. The password-change test uses them to run a flow end to end. I can follow the same pattern. I open UserAccountSecurityActivity through its newIntent and wait until its texts contain the signed-in phone followed by "|", which I take to be how texts separates the views' contents. Then I tap update_phone_tv and open the Intent it started as UserPhoneUpdateActivity.

The update screen holds two fragments in a ViewPager. I tell them apart by the "isNewPhone" boolean in each fragment's arguments rather than by their order in the fragment manager. That ordering probably isn't guaranteed, while the argument expresses what each step is for. I take both fragments' views up front. This assumes the pager has created both pages already, which seems likely for a two-page adapter but is worth watching if the test fails with a null view.

In the old-phone step I request a code, wait until the server records one for that phone, type it in and confirm. The only sign that the step succeeded is the pager moving to item 1, so I wait on getCurrentItem. For the new phone I build a number with the prefix "136" followed by eight digits taken from System.nanoTime(), so repeated runs don't collide with registered numbers. Before I send the second code request I call atAUsersPace. The earlier test notes that the app answers the same URL from its previous answer within a second, and both send-code requests probably share an endpoint.

After the final confirm I wait for the update activity to finish. Robolectric doesn't route the result back by itself, so I hand it to the security activity with receiveResult, passing the started Intent and the update activity's result code. The final assertion waits until the security screen's texts contain the new phone plus "|". It passes texts as the failure message so a mismatch shows what the screen displayed before the wait began. Together these checks pin down both the result handling and the refresh that follows.